The taxi landing screen is only partly wired. Moving the map never asks the dispatcher for nearby drivers, so no cars appear. "Confirm now" does not mark the ride as an immediate booking. An automatically chosen saved card is recorded as "stripe" but its details never reach the card-info row. The request-processing state is not cleared after a successful request, and tapping the landing does nothing. All of these should work end to end.

The view model already records in driversRequest the point getDrivers last asked about, but the fragment never observes it, so nothing is published. I'll observe it with viewLifecycleOwner and publish an rq_tp "3" message on the stored PUBNUB_SERVER_CHANNEL. The message carries the user id, the latitude and longitude, typeCityID as tp, and our own channel type, so the dispatcher answers on that channel. The click class for the landing already exists, so I only attach it to the fragment's view in onViewCreated. Confirm-now goes through goForSendRequest, which probably reads bookingType. I'll set it to 1 just before that call, so an earlier ride-later choice does not carry over. In the card branch of the payment selection, paymentType is forced to "stripe". Right after that I'll call setCardDetailsWithPayBy with the card's last4 and type and a pay-by of 1, so the row shows the card and not a stale label.

In the response handler whose status-1 branch is empty, which is probably the ride-request observer, I'll set processRequestLiveData to false so the processing state ends on success. The other branch stays as it is. The view model now fills RESPONSE_MSG from the server, and the handler already reads it. Tests should check four things: the published rq_tp "3" payload, that a confirm-now request is sent as an immediate booking, that a default saved card shows in card_info, and that a tap on the landing opens ride info.